SessionStore's logged-in check is now a property, isLoggedIn, instead of a method, isLoggedIn(). The trial screen still calls it as a method, so it no longer compiles. It needs to read the property and keep deciding where to route the user exactly as it does today.

TrialActivity reads the login state in two places. In onCreate, playlistLinked picks the subtitle text. In the continue click handler, a fresh SessionStore is asked again and chooses between HomeActivity and PlaylistActivity. Both sites call isLoggedIn() with parentheses. SessionStore now exposes it as a Kotlin property, so those calls break the build. The fix is to drop the parentheses. I won't cache the value or reuse playlistLinked in the click handler, because the existing comment explains that the re-read on click picks up a session stored after onCreate.

The same call appears in SplashActivity's routing for the offline and active branches. It also appears in HomeActivity, in the playlist-expiry display and the preloadActive guard. Those need the same edit, and I should search for any remaining isLoggedIn() callers. A test should check that the trial continue action goes to HomeActivity when a session is stored and to PlaylistActivity when none is. It should also check that the subtitle follows the same state.